The MQTT connection to the server does not recover reliably. Asking it to reconnect often leaves it disconnected, because the client refuses the new connect while the old connection is still closing. When the connection drops without a reported cause, the lost-connection handler can crash instead of reconnecting. Each connect attempt also leaves the bundled certificate's stream open. Reconnects should always end in a fresh connect attempt, a drop should be handled whether or not a cause is given, and no stream should leak.

Today `reConnect` clears `ServerMqttConfig.isConnected`, calls `disconnectServer()` and then calls `connectServer()` straight away. Disconnecting is asynchronous, so the connect lands while the client is still disconnecting and gets refused. Nothing retries it, so the reconnect quietly fails. The `connectionLost` override takes a non-null `Throwable`, but the client can probably report a lost connection with a null cause. Kotlin's parameter check would then throw before the flag is cleared or `connectServer` runs.

Rather than add a delay or poll the client's state, I call `mqttAndroidClient.disconnect` directly with an `IMqttActionListener` and start `connectServer()` from both `onSuccess` and `onFailure`. A failed disconnect still leads to a connect, which keeps the promise that disconnect failures never stop the reconnect. If `disconnect` throws synchronously, for example because the client is in a state where it won't disconnect, I print the stack trace and connect anyway, so every path ends in exactly one connect attempt. Making `cause` nullable in `connectionLost` is enough, since the handler never reads it.

`singleSocketFactory` builds a new `BufferedInputStream` over the raw certificate resource every time it is read, and never closes it. I close it once the certificate loop has finished. Tests should check three things: calling `reConnect` while connected ends connected, a null cause passed to `connectionLost` triggers a reconnect without crashing, and repeated connects leave no open resource streams behind.